When a BuildingNode passes through a Parcel, for example between activities or on state restore, its countryCode comes back null. Code that reads the country from a restored node then loses it. The country code should survive parcelling the same way name and door type do.

Right now writeToParcel writes name, full_name and door_type, then the parent chain and isChecked. The comment there says outright that children and countryCode are never written. The parcel constructor mirrors that order, so every unparcelled node, and every parent in its chain, ends up with a null countryCode. The cause is simply that the field is missing on both sides. Children stay out on purpose, so I am only adding countryCode.

I'll write countryCode with writeString right after door_type and read it with readString in the same slot in the constructor. That slot sits before readParcelable for the parent, so the nested parent nodes line up as well. Both sides have to change together, otherwise every later read shifts, which is what the existing comment warns about. I'll also update the write-side comment so it no longer claims countryCode is skipped. A null countryCode has to round-trip as null, which writeString handles. A test should parcel a node that has a parent, both with country codes, then unmarshal it and check countryCode, name and door_type on the node and on its parent. It should also check that isChecked is still correct, since that field is read after the shifted position.